When the public photo list for a place arrives, the shared publicPhotos list is changed from the network callback thread while the adapter may be reading it during layout. This can cause crashes or inconsistent display. The list and its load state should be updated on the UI thread.

Today onSuccess in PhotoListResponseHandler clears photoView.publicPhotos, fills it from the Gson conversion of the JSONArray, sets publicPhotosState to FINISH and calls updateEmptyState, all on whatever thread delivers the response. The adapter reads that list while it lays out, so changing it off the UI thread is probably what causes the trouble. There is also a smaller flaw. Because the list is cleared before fromJson runs, a failed conversion leaves the list empty.

I will run the conversion first on the callback thread, because it is the costly part and needs no UI access. Then I post a small Runnable through photoView.activity.runOnUiThread. It clears and refills the list, sets FINISH before updateEmptyState, and refreshes the view. If the conversion throws, the list stays as it was and the state does not become FINISH. I still need to check what happens when activity is null after the view is detached. A test should check that the list and the state change only on the UI thread, and that a malformed array leaves the old contents in place.